The statistics screen needs a ladder view: one page per level, showing the level's goals against the driver's figures, with the driver's current level marked. Today the driver state handler cannot feed it. Usage batches, which carry the ladder's levels, are lost if they arrive before a screen subscribes. Status updates are rebuilt from the local status alone, so they drop the level information the server sends. The rating is always empty. The ladder should have the latest levels, the server's own status update with the driver's level, and the driver's rating from the profile as soon as it opens.

Right now ServiceStateHandler publishes usage through a PublishSubject. A screen that subscribes late misses any ItemBatch the actor has already passed in. The statistics messages already use a BehaviorSubject and keep their latest value. statusUpdates() maps actor.observeDriverStatus() into a freshly built DriverStatusUpdate that holds only driverId and status. That loses whatever else the server's update carries, and DriverStatusUpdate is gaining the driver's level and next level as slotStart and slotEnd. volume() always returns Optional.empty(), so no rating ever reaches a consumer.

The ladder combines four sources: status update, levels, statistics and rating. It can only render once each of them has emitted. The handler therefore has to replay the latest value of each. Switching usageUpdates to a BehaviorSubject fixes the levels. For the status, I point statusUpdates() at the actor's new statusUpdates BehaviorSubject. The actor feeds that subject for message 610 when the driverId matches userId, before its own logic about statusSubscription and previousStatus. I don't keep mapping observeDriverStatus. A locally set status would produce an update with no level, and the server's update is the only place the level comes from. The downside is that a status changed only locally no longer emits here. I need to check that existing statusUpdates() consumers don't rely on that.

For the rating, I map actor.profileSubject. I keep the value only when it is a DriverProfile and take its rating; any other profile gives an empty Optional. This probably relies on profileSubject carrying an Optional profile, which I should confirm. The enabled() doc changes from "both" to "it": the driver has no sound setting, so it stays unset.

Replay only helps if the handler exists before the messages arrive. Previously the actor created it on first use. Now the actor calls getStateHandler() in its constructor, and the class doc is updated to say the handler is made with the actor and keeps the latest values.

Tests should check three things. First, a usage batch delivered before subscription is still received. Second, a 610 update with slotStart reaches statusUpdates() unchanged, and one for another driver does not. Third, volume() gives the rating for a DriverProfile and an empty value for any other profile.